The `$frame` dispatch classes for the screens, such as Motivational_Status, copy `this.$main` into a local variable (`status`, `form`, `missyou`) before the casts in a few selector cases. The local is used exactly once, and other cases call `this.$main` directly. The wanted outcome is that every case reads the same way: it calls the form through `$main` with no single-use local. Behaviour and error reporting must stay as they are.

In Motivational_Status$frame, selectors 18 and 19 of the four-argument dispatch read `this.$main` into a local `status` before running the chain of casts. They then call `status.dispatchEvent` and `status.dispatchGenericEvent` once at the end. Neighbouring cases already write `this.$main.androidLogForm(...)` and similar calls inline, so the local is noise and makes these cases look different from the rest. I plan to drop the local and call `this.$main` at the point of use. I prefer this to adding locals everywhere, because the direct style is already the common one in these classes. The related frame classes, Goodnight_Status, Missyou and Life_Status, carry the same pattern for selectors 7, 8, 10, 11 and 18, so I am making the same edit there as well.

Moving the read of `$main` until after the casts changes nothing that can be observed. It is a plain field read. Each ClassCastException still becomes a WrongType with the same name and position, such as "dispatchEvent" at position 4 for arg4. The Boolean.TRUE/FALSE boxing and the `Values.empty` returns stay unchanged. A test should check that dispatchEvent results and WrongType positions are the same as before.